In HomeFragment the version-check fields are named vs and vsn. The names do not show which one holds the server's version and which holds the installed app's version. Rename them so the update comparison reads clearly, with no change in behaviour.

HomeFragment keeps two double fields, vs and vsn. The update check parses the fetched version string into vs and the app's versionName into vsn. When vs is greater than vsn, it goes on to the storage-permission check. From the parse sources I can tell vs is the server's version and vsn is the local one, but only by tracing back. I'll rename them serverVersion and localVersion so the condition "serverVersion > localVersion" explains itself.

This is a pure rename. The parsing and the strict greater-than comparison stay as they are. The existing comment on the double comparison still applies, since "1.10" still reads as lower than "1.9". Fixing that is a separate change, not this one. Both fields are private, so I only need to update their uses inside HomeFragment. I'll search the class for other references to vs or vsn before renaming. No new test is needed beyond confirming that the update check behaves the same afterwards.